Tests cannot exercise main's pause and resume, because the helper that launches the activity hands back only the activity and drops its lifecycle driver. The engine resumes only once both the activity is resumed and its window has focus, so tests need to drive pause, resume and focus changes step by step. Each test should also start from a clean database helper.

Right now Game.start clears the statics a previous test left behind and then builds main with Robolectric's buildActivity(...).setup().get(). The controller is thrown away, so a test has no means to call pause, resume, stop or windowFocusChanged afterward. The activity also never receives window focus. Since the engine's resume depends on both resume and focus arriving, a freshly started game never looks the way a real launch does. I'll keep the controller in a static field on Game, call windowFocusChanged(true) after setup, and return controller.get(). A static field fits the existing style of Game, which is a set of static helpers, so a test can use Game.controller after Game.running() without changing any other helper's signature.

Resetting mDBmanager to null leaves the previous test's DatabaseManager open. So before clearing it I'll read it through getStatic and close it if it is not null. The first test has no manager yet, which is why the null check is needed. A test should pin down the ordering. Pausing alone must not call nativePause, and only losing focus as well triggers it. On the way back, regaining focus alone must not call nativeResume, and only resume completes it. The sensor listener and the interstitial launch should follow the same rule.